In ItemForm, the trimmed service value from groupName is recomputed on every pass of the loop that renders the labelled fields, though it never depends on the field. It should be read and trimmed once per composition, before the fields are built, so the code is clearer.

Inside ItemForm, the labelled fields come from a list of label-to-state pairs ("Наименование", "Краткое наименование", "Вид", "Ед. изм." and others), walked with forEach. At the top of each pass the lambda computes service as groupName.value.trim(), then branches on label in a when, with "Служба" and "Вид" going to ChoiceField. The value depends only on groupName and not on label or state, so computing it inside the loop just repeats the same trim once per field and makes it look as if it varied per entry.

I'm moving the val service declaration to just before listOf, after the Row holding the clear and collapse TextButtons. It stays inside the same composable scope, so it still reads groupName.value on each recomposition, and any branch using service sees the same value as before. Nothing else changes. There is little for a test to pin down beyond behaviour staying the same: the field that uses service should still react to a changed or whitespace-padded service name just as it does now.